The row in SpaceComposables passes its cross-axis alignment to BoxMeasurePolicyFactory.create typed as Alignment.Horizontal. A row's cross axis is vertical, so that type is wrong and the alignment argument probably fails to type-check. The local should be declared with the vertical alignment type so the row layout builds correctly.

In this composable the row builds its measure policy from a spacedBy(8.0f) arrangement and a local named alignmentCenter. The local holds Alignments.HorizontalBiasCenter but is declared as Alignment.Horizontal. A row's cross-axis alignment is vertical, so the policy factory probably expects an Alignment.Vertical at that position, and the declared type does not fit. Other call sites that feed BoxMeasurePolicyFactory.create the same way, such as the member section and the stats lambda, now declare their local as Alignment.Vertical. I want this file to match them.

The smallest fix is to change only the declared type of the local. The arrangement, the value it reads, the flag 54 and the rest of the node setup stay as they are. The name HorizontalBiasCenter reads oddly for a vertical alignment. I still need to check that the constant really is a vertical alignment, not just a name, before I rely on it. A compile of this file should pin this down, along with a check that the row still centres its children vertically.